When the player starts up, restoring saved settings immediately pushes the equalizer, the real-time tape effect and the system volume, even though nothing is playing yet. Launching the app should not change the device volume or apply effects early. Restored settings should take effect once, when playback audio is actually ready.

At the moment the PlayerViewModel constructor restores the playlist and settings, adds the player listener, and then calls syncSystemVolume before starting the PeriodicTicker. In the settings restore, after writing the graphic EQ gains, the EQ on/off flag and realtimeTape into EqSettingsStore, it also calls EqSettingsStore.applySettings and applyRealtimeTape right away. Those steps then run at construction time, probably before an audio session exists. So they either do nothing useful or touch audio state the user never asked to change, and they likely repeat later.

I want the restore path to only record values in EqSettingsStore and leave applying them to the code that owns the audio effects, which I am updating in other files. I prefer that over a readiness flag inside the view model, because the flag would split responsibility between two places. filterNoiseKey, applyVintageFilter and syncWebDavCredentials still run during restore as they do now. Edge cases: the tape effect is on while the EQ is off, and the effects must be applied again if the audio session changes. A test should check that building the view model leaves the system volume untouched, and that the restored EQ and tape settings are in effect once playback starts.